The levels slide-in panel only exposes its timer label. The reward area has no usable accessors: the three reward covers, the reward name labels and the reward amount labels. Code that needs to fill in or animate rewards cannot reach those views. They should be reachable the same way the timer label is. Each lookup should be resolved on first read, after the layout has been inflated. Each accessor should return null instead of throwing when the screen's lookup exception occurs, so callers can handle a missing reward section. The dismiss action should also close the panel, not animate it in.

Today `JalroToLevelsScreen` builds only `timerLabelLazy` from `JalroToTimerLabelLookup` and exposes it through a `timerLabel` getter. The reward counterparts exist only as commented-out "not yet built" lines. Those are three lazies built from `RewardCoverCollector`, `PairTextViewsLookup` and `JalroToRewardAmountsFinder`, plus the `rewardAmounts`, `rewardCovers` and `rewardNames` getters. Each getter wraps `.value` in a try that maps `JalroToLevelsScreen$Exception` to null. The `RewardCover` import is commented out with them. I want to switch these on using the existing lazy-plus-nullable-getter pattern. The comment above the lazies already explains that these initializers run before `init` inflates the layout, so the lookups must stay deferred.

These lines could not just be uncommented because the helpers' types do not line up. `PairTextViewsLookup` returns `() -> Any?`, so `lazy` of it gives a `Lazy<Any?>`, which a `List<TextView>?` getter cannot return. I am changing its type to `() -> List<TextView>` and asserting each `findViewById` result non-null. `JalroToRewardAmountsFinder` and `RewardCoverCollector` get the same non-null assertion. `RewardCoverCollector` also gets an explicit `RewardCover` type argument so the element type is pinned, not inferred. `JalroToRewardAmountsFinder` catches `JalroToLevelsScreen$rewardAmounts$2$NullPointerException`, a type nothing defines yet. I am adding it as a plain `RuntimeException` subclass in the `customViews` package so the finder compiles.

`DismissAction2` also needs changing. It implements `Producer` with a `j()` method and calls `animateIn()`, which is the wrong direction for a dismissal. I am making it a `() -> Unit` with `invoke()` calling `hide()`. It still swallows `JalroToLevelsScreen$Exception`, and its comment will be updated to match. The tap-listener import stays commented out; only the name it refers to changes to `app.ui.ViewHelper.setTapListener`.

One edge case needs care. The `!!` assertions throw Kotlin's own `NullPointerException`, not `JalroToLevelsScreen$Exception` and not the new class in the finder's catch. So a missing view id will probably escape both the finder's catch and the getters' catch rather than turn into null. I need to check whether that fail-fast behaviour is acceptable to callers or whether those catches need rethinking. A lazy whose initializer throws also retries on the next read instead of caching a failure, so repeated reads repeat the lookup.

A test should inflate the screen and read each getter. It should check that `rewardCovers` holds three `RewardCover` instances in suffix order. It should check that `rewardNames` holds two `TextView`s and that `rewardAmounts` keeps element 0 tied to suffix 1. It should also confirm that reading a getter before inflation does not crash construction. A separate check should confirm that invoking `DismissAction2` hides the panel.